The map and related code still depend on two in-house helpers: `app.nav.Checks` for null checks on parameters and expressions, and `functions.ComposeFunction1` as the one-argument callback type. They should use the standard Kotlin runtime equivalents instead, so that callers such as `MapSheetState` and the map listeners accept ordinary Kotlin lambdas and the project does not keep near-copies of runtime classes.

Right now `MapSheetState`'s constructor takes its `confirmValueChange` callback as a `ComposeFunction1`. It checks `density`, `initialValue` and `confirmValueChange` with `Checks.checkNotNullParameter`, then passes the callback on to `DragAnchorState`. Its imports also pull `Unit` from `base` instead of `kotlin.Unit`. `MarkerClickListener`, `MapCameraListener`, `SortAction`, `SelectCategoryAction`, `CoordinateKt`, `PrayersResponseToPrayersMapKt` and `AlwaysTrueLambda` follow the same pattern. I'm switching them to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, keeping every check and its message string, such as "density" and "$_marker", exactly as they are. Only the types change; the behaviour stays the same.

I'm not adding an adapter that wraps `ComposeFunction1`, because that would keep the duplicate types alive. Since this changes a constructor signature, I still need to check that `DragAnchorState` already accepts a `Function1`, and that every place that builds these classes passes a real Kotlin function. After that I'll look for any remaining uses of `Checks` or `ComposeFunction1` elsewhere. A test should confirm that passing null for a parameter still throws with the same parameter name, and that the callbacks still get the marker id or the new map center.